The widget setup in DoctorPictureCertificationFragment's initialisation is full of explicit casts on every getViewById call and on the three findViewById lookups inside the photo upload dialog. The view lookups appear to return the expected view type already, so the casts are likely redundant. They add noise, draw redundant-cast warnings, and are out of step with the same cleanup going on in the other DBFragment subclasses. The wanted outcome is the same view bindings without the explicit casts, with no change in which views are bound or in how the fragment and its upload dialog behave.

Right now initWidgets binds about twenty fields with getViewById and casts each result to its declared type: EditText for et_number and et_qualifications, ImageView for the card, permit, qualification and delete icons, TextView for tv_back and tv_commit, and XCRoundedImageView for iv_head. It then builds mUploadDialog as a bottom-gravity ConfirmDialog and pulls three TextViews out of it, photoUpload, localAlbum and cancel, again each with an explicit cast. Every one of these casts repeats the type already stated on the left-hand side.

The sibling fragments, RecipeDetailFragment, CommonPrescriptionFragment, DoctorCertificationFragment, AllMedicineCategoryFragment and ApplyPrescriptionFragment, are getting the same treatment. That tells me DBFragment's getViewById is meant to be a generic lookup whose return type comes from the assignment target, and that View.findViewById is being treated the same way. I still want to confirm that getViewById is declared generic. I also want to confirm that ConfirmDialog's findViewById resolves to a generic signature, which probably comes from the platform Dialog at the compile SDK in use. If either is not generic, dropping the cast will not compile, so this is the one thing to check before I touch anything.

I prefer removing the casts to keeping them, or to adding a typed helper per widget. The type inference already does the work, and a per-widget helper would only move the duplication around. Keeping the casts in just this file would leave it inconsistent with the rest of the fragments. Each cast goes and nothing else changes, which keeps the edit easy to review.

The behaviour should not move. With a generic lookup, the compiler still inserts a cast at the assignment, so a layout whose view has the wrong class would still fail at runtime with a ClassCastException, as it does today. iv_head is the one custom type. Inference targets XCRoundedImageView from the field declaration, so that works the same way as the plain ImageViews. One binding looks odd: iv_id_card is looked up with R.id.iv_card_permit rather than an id matching its name. I am leaving that id alone, because changing which view a field points at is not part of this task. The local photoUpload, localAlbum and cancel variables keep their declared TextView type, so inference has a target there too. The dialog construction is untouched: screen width, height 245, R.layout.pop_window_photo, R.style.xc_s_dialog, setCanceledOnTouchOutside(false) and Gravity.BOTTOM all stay as they are. The click listeners wired afterwards are untouched too.

Nothing else in this file needs to change. The field declarations already carry the concrete types, and no call site depends on the cast expression itself. The other fragments are being cleaned up separately along the same lines, so nothing here should reach into them.

No logic is being added, so a test should simply pin down that nothing changed. The module should compile with the redundant-cast warnings gone for this class. A fragment or instrumentation smoke test should inflate the fragment, confirm that each bound field is non-null and of the expected class, including iv_head as XCRoundedImageView, and show the upload dialog. Tapping the camera, album and cancel entries should still reach their listeners.